When a category's chart is fetched through the "me" logic (getCateDetail), the map delivered to the listener holds the parsed song list, but it also holds a reference to itself as one of its values. A self-containing map is a trap for anything that hashes, prints, copies or serializes the result, and it is not part of the contract the screens rely on. The chart answer should carry only the parsed data, such as the list under "data_music_key", and never the map itself.

The category chart path works in two steps. getCate delivers the categories under "data_key", and getCateDetail, given one CateModel, fills a HashMap and passes it to the listener. Somewhere in that handling the map is probably put into itself under some key, likely a slip where the map is stored where a parsed list was meant to go. The UI only reads the song list, so nothing visibly breaks. But a map that contains itself will recurse forever in hashCode, so any hashing or equality check on the answer can fail badly. I still need to find the exact put in the getCateDetail implementation behind IMeLogic and fix it so only the parsed lists go in. Other keys that carry real data must stay.

I would rather fix the spot where the map is built than strip the self-reference later in the listener or in the fragment. The fragment should be able to trust what it gets. I should also check whether sibling methods in the same logic class share the same helper and carry the same slip.

For the test I want to go through the real logic, not the UI. I get the IMeLogic from LogicFactory with the application context. I call getCate, take the first CateModel out of "data_key", and pass it to getCateDetail, waiting on both through the Answer helper. Then I assert two things: the resulting HashMap has "data_music_key", so the parsed list is still there, and it does not contain itself as a value. The test needs Context, IMeLogic, ArrayList, HashMap and assertFalse imported. It fits next to the existing chart test in ChartJobsTest.